The KioskWebView activity carries small readability and lint issues. It casts the result of findViewById to WebView even though no cast is needed, and it sets the WebView background with the raw hex literal 0x00000000. The code should be cleaner and state its intent clearly, with no change in behaviour.

Right now onCreate looks up the WebView with an explicit (WebView) cast on findViewById(R.id.webView). It then sets the background to 0x00000000 so the page renders over a transparent surface. With a current AppCompat setup, findViewById is generic and infers the return type, so the cast is redundant and lint probably flags it. The literal works, but a reader has to decode it to see that it means fully transparent.

I'll drop the cast and use Color.TRANSPARENT, which also means importing android.graphics.Color. Color.TRANSPARENT is exactly zero, so the WebView ends up with the same background color. The loading settings, URL handling and timeout stay untouched. There's nothing new to test beyond making sure the activity still builds and the WebView stays transparent. Other places in the project may use the same old cast pattern and probably need a separate look.